Several comments in the XML data format writers and the source helper still carry parenthetical "mended: …" notes. These notes tell how the code once misbehaved, for example that addEntity wrote "&key;" or that toString() threw on a null text. Such history belongs in version control, not in the source. The comments should describe only what the code does now, so readers aren't pointed at behaviour that no longer exists.

The comments in DataDom4jFormatV2 already say what matters. Attachment handling is null-safe as in V1. An attachment's XML is stored as element text. A subform's element is named after the subform's form, not the parent's. A null text writes no "text" attribute. Each comment also carries a "mended:" aside about the old fault. The same asides sit in DataDom4jFormatV1 on the attachment and text-attribute comments. SourceHelper has one too, on the rule that a pair with a null value or no text yields its plain value. The asides make the current behaviour look provisional and duplicate the version history.

I'll keep each comment's description and drop the "mended:" note. In SourceHelper the sentence spans two lines, so I need to close it with a full stop after "plain value". I'm not rewording the remaining explanations, because they still match the code: the Objects.toString(…, null) call, the setText on the attachment element, and the dotToXmlTag(sfFormDef.getName()) naming. Nothing executable changes, so no new test is needed; the existing format and SourceHelper tests should run as before. I should grep the rest of the project for other "mended:" notes so the cleanup is consistent.